The registration code across the signup fragments is hard to read. SharedPreferences handles, shaders and buttons are all called `r`. Preferences are opened with a bare `0` instead of a named mode constant. There are redundant qualifications and wrappers, and boolean checks are written as if/else blocks that return true or false. This makes the signup flow harder to review and maintain. The code should read clearly while behaving exactly as it does now.

In PeopleToFollowFragment, the signup path opens the "regdetails" preferences as `r` with mode `0`. It reads name, signuppass, email, gender and signupusername from it, takes the device model through the fully qualified `android.os.Build.MODEL` even though Build is already imported, and then posts everything to the signup endpoint. `isFollowed` wraps `selectedFollows.contains(...)` in an if/else that returns true or false. None of this is wrong, but a one-letter name for a preferences object is opaque, and `0` hides the intent. I rename `r` to `prefs`, pass `Context.MODE_PRIVATE` (which has the same value, so storage behaviour is unchanged), add the Context import, use the short `Build.MODEL`, and return the contains result directly. I leave the locale-to-language logic and the request body alone. This is a readability pass, not a fix.

The same pattern shows up in the sibling registration fragments. There `r` stands for a Shader, a FloatingActionButton and preferences. There are also `RegisterDetailsFragment.this.` prefixes, boxed `Boolean.valueOf(false)` and `String.valueOf(getString(...))` wrappers, unused imports, and a `what` parameter in Settings. I give each its descriptive name in the same sweep so the flow stays consistent. The preference key strings and the "regdetails" file name must stay byte-identical, because the fragments share that data. Since behaviour should not move, a test should pin down that `isFollowed` still strips the first character before the lookup. It should also confirm that the values written by the details and username fragments are still read back by the follow and success fragments.